The payment method list adapter's bind code is cluttered with local variables that only alias things already at hand. It renames the holder, keeps a flag for the "Wallet" check, and copies the item's type into a second name. Each alias is used once, so a reader has to trace them back. The bind logic should read directly off the holder and item, with row behaviour left unchanged.

In onBindViewHolder, the holder is first assigned to vh, and the binding is then run on vh. Later, walletType holds item.type == "Wallet" just to feed one if. Later still, typeString is a copy of item.type used once, in the text colour choice between text_color_urgent for "addCard" and color_Text_light for everything else. None of these aliases adds meaning. typeString in particular makes it look as though a different value is being compared. I'll inline all three: run on holder.binding, and test item.type directly in both places. This is part of a wider tidy-up that also drops redundant locals and renames misleading names elsewhere, so I'm keeping this file to pure inlining and leaving other names alone.

item is a val read once from items[position], so the inlined reads are equivalent to the aliases. The Wallet branch and its explicit show/hide handling, the error line condition, and the selectable background stay as they are. Their reliance on setting visibility on every branch because rows are reused still holds. There is no new behaviour to test. An existing or simple binding test should confirm three things: a Wallet row shows its extra data, an addCard row gets the urgent colour, and a non-selectable row gets bg_grey_random.